Entry headers show stale or wrong state when a header view is reused for another entry. Whatever depends on whether the author button is shown follows the previous entry. Tapping the name can open the wrong profile. The three-dots menu stays hidden after a guest timeline entry. Pinning before the entry's data is set never shows the pin icon. Each header should reflect only its current entry and the state just requested.

In setup, isAuthorButtonVisible reads binding.defaultHeader.authorButton.visibility before the code further down sets it. It therefore carries the previous entry's state or the layout default. I'll derive it from the same condition that hides the button: not guest, author badge shown, and author differs from subsite. I prefer that over moving the visibility assignment earlier, because the result no longer depends on statement order. The name click handler checks subsiteButton's visibility, but its branch is about whether the author has a separate button. I'll switch it to authorButton. When that button is visible, the name resolves to data.subsiteId. Otherwise it resolves to the author id for authorized users and the subsite id for others. The check still runs at click time, so the promo header's forwarded clicks resolve the same way.

The menuIcon is set to GONE for guests in timeline mode but never set back, so a recycled view keeps it hidden. I'm adding the VISIBLE branch. setPinned with no data stores nothing, and it then reads data?.entryIsPinned == true, which is always false in that case. Its own comment says the icon should still change, so I'll pass isPinned directly. Tests should cover a few cases. First, reusing a view from a guest timeline entry for a non-guest entry should restore the menu. Second, a header should switch correctly between same-author and different-author entries. Third, name taps should resolve the right id. Fourth, setPinned(true) before setup should show the icon.